The real-time test that checks the communicator credit is fragile. It waits for the monitor's update button and for the label to read "Credito: Info non disponibile". It then clicks the button and expects the label to read "Credito: 12,50" and the simulated panel to have received "ST_COMB F?". Because it runs late in the class, other activity can already be in progress when it starts. The credit check should run when the refresh has settled and nothing else is pending, so its result depends only on the click.

Today the credit test is named c_creditoDelComunicatoreLettoAPulsante. It sits among the c_ tests, after the area checks, and the class probably runs in name order. By the time it starts, earlier tests have pushed frames and commands at the simulated panel. The button click sends a command and waits for a reply. If another exchange is still running, the reply can be lost or delayed, or the label can briefly show something other than "Credito: Info non disponibile". Then the 20-unit waits can time out for reasons that have nothing to do with the credit feature.

I'd rather not tune timeouts or add explicit waits on some "idle" state of the communicator. The simpler fix is ordering. I'll rename the test to a_creditoDelComunicatoreLettoAPulsante and place it before a_trameAlleDueVisteEAlLog, so it sorts first in the class. I'll also add a comment saying why it must be first: the refresh chain has finished and no other command is under way. The body stays the same. It waits until the button is visible and the label is in its initial state, clicks through invokeAndWait, waits for "Credito: 12,50", and checks that "ST_COMB F?" was received and that the button is hidden again.

I still need to confirm that name-based method ordering is really in force for this class. I also need to check that no other a_ test sorts before the new name and sends commands. No other file changes alongside this one, so nothing else in the change touches the expected credit reply.